A search bar that has no listener attached yet should still handle the keyboard's search action. Today that case is not dealt with properly: the action may go unclaimed or fail. Pressing search should always be taken by the search bar, whether or not a listener is wired up.

`SearchAndFilterView` acts as its input's editor-action handler. I need to check how `onEditorAction` behaves when nothing has registered to hear about searches. It probably hands the search action to a listener field and uses what that returns. If that field is still null, the call either fails or returns false. Returning false lets the IME fall back to its default handling. A view can exist before its host sets a listener, for example right after inflation, so this path is reachable. I will make the search action count as handled whether a listener is present or not, and notify the listener only if it exists.

I am not making a listener mandatory at construction. The view is built from layouts with the usual context and attribute-set constructor, so a listener cannot be passed in that way. Other action ids should keep their current result, and a null `KeyEvent` must be accepted because IMEs send one. The test builds a bare view from an activity with null attributes. It then calls the view's `onEditorAction` with the `searchAndFilter_input` field, `IME_ACTION_SEARCH` and a null event, and asserts that the result is true.